The interstitial ad classes refer to their load publisher and its reactive types through short names such as `h`, `g_2`, `c5_2` and `e3_2`. These say nothing about what the types are. Readers of the ad code cannot tell what a publisher is or how the preload pipeline behaves. The types should carry their real RxJava names so the code is understandable and easy to maintain.

Right now `loadAdInternal` in `MyTargetInterstitialAd` takes a parameter typed as `vm.h`. The base `InterstitialAd` does the same, and so does the Yandex subclass. That type is really RxJava's `SerializedProcessor` wrapping an `AsyncProcessor`. `getPreloadedAd` applies a timeout based on `Config.COMMAND_TIMEOUT_KEY` and falls back to an empty flowable on error. Because it uses terse names for all of this, its intent shows only in its comments.

I'll rename these references to the real RxJava classes. That means `SerializedProcessor`, `AsyncProcessor`, `Flowable`, `FlowableTimeoutTimed`, `FlowableEmpty` and `FlowableOnErrorNext`. The override signatures have to match the base class exactly, so the MyTarget class, the Yandex class and the base class must all change together. Any other `loadAdInternal` overrides elsewhere probably need the same edit, and I still need to check for them. MyTarget's override ignores the publisher and just calls `ad.load()`, which is unchanged. Behaviour should not change at all, so the real check is that the project compiles and existing ad-loading tests still pass.